On the delivery report number screen, sending to a large recipient list is broken. Instead of splitting the list, the screen sends the entire list again and again, so recipients get duplicate messages. Each number should receive the message exactly once, sent in groups of at most 100. Also, pressing back does not reliably return RESULT_OK with the intent to the calling screen, and it should.

For the large-list branch, the send logic loops `numberCount / 100` times. Each pass sets the full `mNumberList` on `mRequest` and calls `fireMessageRequest`, and then it fires the full list once more after the loop. Nothing is ever split. A list of a few hundred numbers goes out several times in full. The same pattern sits in DeliveryReportScreen and DeliveryVoiceReportScreen. In the voice screen, the `while` loop never increments `i`, so it cannot end once it is entered. I fix all three the same way. I split `mNumberList` on commas and step through the array in strides of 100. For each slice I join it back with `TextUtils.join` and pass it to `launchSendMessageService` together with its size, `Math.min(100, numbers.length - i)`. Sending each batch through that call, and not by reusing the single shared `mRequest`, probably keeps one batch's request state from mixing with another's. That is worth confirming.

The edge cases are a final batch smaller than 100, an exact multiple of 100, and empty entries left by stray commas. A test should check that 250 numbers give three sends of 100, 100 and 50 with no number repeated. In `onBackPressed`, `super.onBackPressed()` runs before `setResult`, and the base handling finishes the activity, so I set the result first. A test should confirm that the caller receives RESULT_OK.